The SQL generation tests cover Redshift and other database types, but nothing shows that a Sybase select is written through Sybase's own DbExtension. Selecting the Sybase type probably falls back to the defaults today, so a row limit would not come out as Sybase's "select top N" form. I want a Sybase select with a join, a filter, an order by and a row limit of 10 to render as "select top 10 …" followed by the usual from, join, where and order by clauses. That would show the Sybase dialect is actually loaded and applied.

The test helper sql builds a SelectSQLQuery string from columns, a root join tree with a left outer join to ADDRESS, a filtering operation and an order by. The order by is the last property before the closing parenthesis, so no test can give the query extra properties such as a row limit. To check Sybase's top clause I need to add toRow to the select. I'll keep the existing three-argument sql as a delegate that passes an empty string, and add a four-argument overload. Its extra text, in the form ", name=value...", is appended after the orderBy list. This keeps every current test unchanged and avoids writing a second query builder.

The new test asks for type "Sybase" with toRow set to a Literal of 10. It expects the same SQL as the Redshift case, except that the select begins with "select top 10". That pins down two things: the Sybase processor takes the row limit from toRow, and the rest of the select (columns, from, join, where, order by) is still written the standard way.

Work elsewhere probably has to happen for this to pass. createDbConfig builds the loader's path from the type name with its first letter lowercased, and that would look for a "sybase" package. Sybase's loader most likely sits under sybaseASE, so that name needs special handling. The Sybase extension will likely call shared pieces the build doesn't hold yet: the dyna functions common to both Sybases, processOperation, and the default join tree and select column processors. I still need to check which of those the ASE extension reaches on this path.